The district focus listener in the address form calls its city value `str` in both the constructor parameter and a local variable. That name tells a reader nothing about what the value is. Give it a meaningful name so the postal-code lookup reads clearly, with behaviour left exactly as it is.

DistrictFocusListener holds the controller and a city string. When focus arrives it opens the district dropdown and hides the keyboard. When focus leaves it passes the city and the typed district text to fillPostalCode. The constructor parameter and the local copy in onFocusChange are both named `str`. Beside the well-named `city` field, that makes the fillPostalCode call harder to read than it needs to be.

I rename both to `city`. Inside the constructor the parameter then shadows the field, so the assignment has to stay `this.city = city`. The local in onFocusChange also takes the name `city` and is read from `this.city`. Nothing else changes: the order of arguments to fillPostalCode, the hasFocus branch, and the field are all untouched. DistrictItemClickListener has the same `str` naming and gets the same rename so the two stay consistent. This is a pure rename, so no new test is needed. Existing checks that leaving focus fills the postal code for the given city should still pass.